Incoming messages handed to the message parser can sit in the queue and never get processed. This happens when a message arrives just as the background worker is finishing up. It also happens when two messages arrive at nearly the same moment, and then two workers can start and parse the same queue at once. Every queued message should be parsed exactly once and in order, with at most one worker running. A message that arrives at any moment must always get picked up.

Today doParsesMessage adds the message to messageData and starts a new thread only if instance.isParsesMessageRunning is false. That flag is set at the top of run(), on the new thread, and cleared after the loop. This leaves two windows. First, two callers can both see the flag as false before the first thread has started, so two workers run and both peek and poll the same head. Second, a worker can peek null and leave its loop, and before it clears the flag a caller adds a message, sees the flag still true and starts nothing. That message then sits in the queue until the next arrival. The root cause is that checking the queue and changing the flag are not one atomic step.

My fix makes doParsesMessage synchronized and sets the flag there, before starting the thread, so the check and the set happen together. In run(), the peek that finds the queue empty and the clearing of the flag go in one synchronized block on the same object. The poll in the finally block also goes under that lock. The catch path must clear the flag under the lock too, or a thrown exception would leave the flag stuck true. I considered simply marking the flag volatile, but that only fixes visibility, not the check-then-act race. I keep the lock on this, which fits here because doParsesMessage and run() are methods of the same object, and I keep parsing itself outside the lock so callers aren't blocked. A test should feed messages from several threads, including one timed right as the queue drains, and check that each is parsed once and that only one worker exists at a time.